The code that turns push service and receiver components on, off, or back to their manifest default compares and sets component state with bare integers such as 0, 1 and 2, and passes a bare 1 as the flags argument. A reader cannot tell which values mean enabled, disabled or default, or that the flag means "don't kill the app", without looking up the Android docs. Please make these calls readable by using the platform's named values, with behaviour exactly as it is today. This is one part of a wider readability pass over the push code.

Today ComponentSwitchTask has several near-identical blocks. Each looks up a service or receiver, builds a ComponentName, reads its state with getComponentEnabledSetting, and then either logs that nothing changed or calls setComponentEnabledSetting to a new state. The first two blocks return false when the component is already in the target state, 1 or 2. Otherwise they switch it and return true. The later blocks compare with != against 0, 1 or 2 and pick a log message based on the result. Every setComponentEnabledSetting call passes 1 as the third argument.

Nothing is broken. The problem is that the numbers carry no meaning on their own. A 1 appears both as a state and as a flag in the same call, which makes calls like setComponentEnabledSetting(componentName, 1, 1) easy to misread. Those values are the Android PackageManager constants: COMPONENT_ENABLED_STATE_DEFAULT is 0, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, and DONT_KILL_APP is 1. Using the names makes it obvious which branch enables, which disables and which resets to the manifest default. It also shows that none of these calls is meant to restart the app.

I could add local constants in this class or a shared helper that wraps the compare-and-set pattern. Local constants would only restate what the platform already defines. A helper would change how the blocks are structured, and this pass is meant to leave control flow alone. Referring to PackageManager directly matches the other files in the same pass, which switch to Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY, ConnectivityManager types and Base64.NO_WRAP. The constants are compile-time values, so the compiled comparisons stay the same.

On edge cases, the comparisons stay exact equality checks, and I am not widening them. A component in another state, such as disabled by the user or disabled until used, is still treated as "not the target state" and gets switched, just as now. I keep every operator as it is: == in the first two blocks and != in the rest. The early-return values, the log calls and the strings passed to StringDecoder._se_v1 also stay as they are.

The class mixes fully qualified android.content.pm.PackageManager in the first two methods with the simple name PackageManager in the later ones. So the simple name already resolves in this file, probably through an existing import, and writing PackageManager.COMPONENT_ENABLED_STATE_ENABLED works in both styles. I still need to confirm the import when I edit, and I am not tidying the fully qualified declarations now. NotificationClickHandler needs a new PackageManager import for MATCH_DEFAULT_ONLY, and NotificationShowRunnable needs ConnectivityManager, as part of the same sweep.

Since behaviour must not change, a test should mock PackageManager and drive each branch. For each starting state it should check whether setComponentEnabledSetting is called, and with which state, and that the flags argument is DONT_KILL_APP. A component already at the target state should not be set again, and the first two methods should return false in that case and true after switching. A component in some other state, such as COMPONENT_ENABLED_STATE_DISABLED_USER, should still be switched. These checks confirm the named values map to the same integers the code used before.